The marketplace model classes, including UserAddress, still do their field-equality checks, and elsewhere their constructor null checks, through the in-house checks.Preconditions helper. We want these classes to use the Kotlin runtime's own intrinsics for the same work instead. That way the model layer depends on one consistent, standard helper rather than a project-specific utility. Behaviour of equals must not change: two addresses compare equal exactly when they do today.

UserAddress.equals first handles the early cases, then casts other to UserAddress and compares each field in turn. The object fields id, firstName, lastName, company, streetAndNumber, city, postalCode, country and phoneNumber go through Preconditions.objectsEqual, and the isDefault flag uses a plain != check. The only dependency on checks.Preconditions in this class is that null-tolerant equality call, so I can swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of those fields. I leave the comparison order, the isDefault check and the early-return structure as they are. I am not adding java.util.Objects.equals or an inline null check, because the sibling classes in marketplace.model are moving to Intrinsics too, and they also need checkNotNullParameter in their constructors. One helper across the package is the point of the change.

Edge cases are nullable fields such as company. areEqual has to treat null against null as equal and null against a non-null value as unequal, and I expect that to match objectsEqual, but I still need to confirm what Preconditions.objectsEqual really does. Other classes that import checks.Preconditions probably need the same migration, and I have to check whether the helper can be deleted afterwards. A test should build pairs of addresses that differ in exactly one field, including null versus a value for company, and assert that equals returns false. It should also assert that fully identical addresses, nulls included, compare equal.